The code-lookup helpers in PayRecordEnum's nested enums, BizType and AccountType, name their local variables `orderStatus`. That looks like it was copied from an order-status enum and misleads anyone reading or debugging the lookups. The variable names should match the enum being parsed. Behaviour, the exception messages and the JSON deserialization entry points must stay exactly as they are.

In PayRecordEnum, both BizType and AccountType have parseFromCode, marked @JsonCreator. It loops over values() and returns the constant whose code equals the argument, or null if none does. parseFromCodeOrException wraps that call and throws an IllegalArgumentException naming the enum and code. In all four methods the loop variable and the local are called `orderStatus`, which has nothing to do with pay-record business types or account types. The fix is to rename them `bizType` and `accountType`, with no change to logic. I'm keeping the explicit loop rather than moving to streams or a static lookup map, because this is a readability cleanup and shouldn't change behaviour.

The same mismatch shows up in sibling enums. ChatMessageEnum.MessageType and ChatUserEnum.UserRole use `bizType`, and OuterTransferResp.Status uses `type`. I'll rename those to `messageType`, `userRole` and `status` so the pattern is consistent. The comment saying equals never throws on a null argument still holds, since the receiver is always a declared constant's code. The message strings stay as they are, including the MessageType one that mentions FromChannel. Existing tests for known codes, unknown codes and null should keep passing unchanged, because no behaviour changes.